Two sign-in cases are untested today. If a user signs in several times at once, we must record one login and award one point, not one per request. If the points service cannot be reached, the sign-in should fail, and a later retry should work normally with a count of 1 rather than being blocked by a half-recorded sign-in. The daily report also needs coverage for a properly signed request that carries an unknown dumi id: it should get a 400, not a report. Without these tests, regressions in points and reporting go unnoticed.

The existing sign-in test covers streak growth, reset after a gap, the cap on points and the once-a-day rule, but every call is sequential and the points service is always reachable. Two behaviours therefore go unchecked: what happens when the same uid signs in from several threads at the same moment, and what happens when the call to the integral service behind `addIntegralUrl` fails partway through sign-in. In the daily-report test, the only rejection case is an empty `botIds`. There is nothing for a request whose signature is valid but whose `dumiId` matches nothing.

For the race, I fire four `signIn(race)` calls through a fixed pool using `invokeAll`, then shut it down. The test method now has to declare `throws Exception`. Afterwards I assert that exactly one `LoginLog` exists for that uid, counted through a probe entity, and that `findIaasIntegral` reports 1. If the service code still checks and then inserts without any guard, this should expose it. The service probably needs a matching change to serialise or deduplicate per uid per day, and I'll look at that alongside the test.

For the outage, I point `addIntegralUrl` at a local port that refuses connections and expect `signIn(down)` to throw. Then I restore the original value and expect a fresh sign-in with count 1. That second assertion matters most: it shows the failed attempt left no login record behind. The service must therefore roll back, or never write, the log when the points call fails. `login` is probably a Spring proxy, so I set the field on the target returned by `AopTestUtils.getTargetObject` rather than on the proxy, where the change would have no effect. `PartnerClientTest` does the same kind of URL swap on `WxApiUtil.accessTokenUrl` and restores it in a finally block.

For the report, I reuse the existing `req` with `botIds` set to "b1" and `dumiId` set to "x". I build the sign from the sorted parts in the same way the earlier valid call does, so the signature passes. Any 400 then has to come from the unknown dumi id, and I assert that status. Whether the controller currently returns 400 here, or an empty success, still needs a look in the report code.